The ARouter injection for CollectVideoActivity still fetches SerializationService through the unclear `a_2.a()` accessor from `com.alibaba.android.arouter.c`. Other activities and their injectors are moving to ARouter's readable launcher singleton. This injector should follow suit so the routing code reads and builds consistently.

The `inject` method of `CollectVideoActivity$$ARouter$$Autowired` currently gets `serializationService` from `a_2.a().a(SerializationService.class)` and then reads `collectId` from the "id" extra and `collectTitle` from "title". Sibling injectors such as BookActivity's, SubjectDetailActivity's and CoursePlayActivity's are switching to `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`. CollectVideoActivity itself is also switching, both for its own injection call and its `/activity/player1` navigation. If this injector kept `a_2`, it would be the odd one out, and it might stop compiling if that accessor is retired. So I'm replacing the import and the accessor and nothing else.

The service lookup stays `.a(SerializationService.class)` on the returned instance. This file already implements `ISyringe`, so it needs no interface rename. I should still check the remaining injectors and call sites that aren't part of this set for leftover `a_2` references. A test should confirm that `collectId` keeps its prior value when the "id" extra is absent and that `collectTitle` comes from "title".